The ad configuration and the ads manager refer to SDK values by position (first through fifth SDK key), and one AdMob placement is called "hrp". No one can tell which value is the Vungle app id, the AdMob app id or which AdMob unit is interstitial or rewarded. I want names that say which network and purpose each value serves, with no change in behaviour or in stored preferences.

When AdsConfig parses the server response, message id 0 supplies a key plus type placements, where type 1 goes into fourthSdkValue and type 3 into fifthSdkValue. Message id 2 supplies a key plus a type-3 placement. In AdsManager, hrpKey is read from getFifthSdkKeyValue and registers AdId(0, 3, "admob"). admobKey comes from getFourthSdkKeyValue and registers AdId(0, 1, "admob"), and the Vungle key comes from getFirstSdkKeyValue. Working from that, the first and second values are the Vungle app id and placement, the third is the AdMob app id, the fourth is the AdMob interstitial unit and the fifth is the AdMob rewarded unit. The positional names hide all of this, and the "hrp" label fits nothing. I'm renaming the fields, locals, getters and the callers to match, and fixing the misspelt tapjon local to tapjoy while I'm in there.

This pass only renames. The preference names come from the anonymous objects' toString(), whose construction is unclear. The comment above them warns that changing any constant or shift strands saved values, so I rename only the Java fields and leave every body untouched. The saveAll keys array has to keep the same order as its values array. I also rewrite the comment in AdsManager so it uses the new names. Every other caller of the old getters still needs a look. A test should parse a sample response and check that each new getter returns the expected field. It should also confirm that values saved earlier still load, and that AdsManager registers the type 3 and type 1 AdMob entries from the rewarded and interstitial units.